The screen that shows a craftsman order's express images calls unclear single-letter methods (`a`, `b`, `c`) on the RxJava request chain and on the Glide image builder. These names are not part of either library's public API, so the screen neither compiles nor reads clearly. It should use the real library calls. Behaviour should stay the same: fetch the invoice info with a progress indicator, hand errors to `ErrorCatch`, and show the three pictures center-cropped with the placeholder drawable.

In `loadInvoice`, the call to `getInvoiceInfo` with the intent's "id" extra is chained through `.a` three times. The arguments tell me what each call means. The first two get transformers (`ResponseTransformers.unwrapResponse()` and the `ProgressTransformer`), so they are `compose`. The last one gets a success lambda and an error lambda, so it is `subscribe`. In `showImages`, each `GlideWith.with(activity)` chain calls `b` with a URL, then `c` with no argument, then `a` with a drawable and `a` with an ImageView. Those map to `load`, `centerCrop`, `placeholder` and `into`. The sibling activities use the same chain shape, with the EventBus `d` call becoming `post` and `MediaType.a` becoming `parse`, so I am applying one consistent mapping across these screens.

I am renaming the calls in place and keeping each argument and its order. The three Glide blocks repeat and could be folded into a helper, but that would be a separate refactor and would make this fix harder to check. The pairing stays invoice pic to `mIvExpressImg1`, before pic to `mIvExpressImg2`, and after pic to `mIvExpressImg3`. If a URL is null, Glide probably just shows the placeholder, and that is unchanged. The main check is that the module compiles. A quick manual test should confirm that the progress shows during the fetch, that all three images load into the right views, and that a failed request still goes to `ErrorCatch`.